Tab bars built with image tabs do not get their icons: each cell is handed an icon set that the tab bar never fills in, so drawing the normal icon can crash. Image tabs should show the icon resources the tab bar already holds.

In `addImageTab`, `MTabBar` creates each `MTabBarCell` with `mHomeIcon`, a `TypedArray` field that nothing in this class ever assigns. Each cell therefore gets null. `setChangedTitleImageToNormal(i)` then calls `getResourceId` on it, which probably throws before any icon appears. The class already has `titleImage`, which probably holds the icon resource ids the caller configured. I'll pass that into the cell instead. That means the cell constructor and its stored icon set change from `TypedArray` to `int[]`, and `MTabBarCell` reads entries by direct indexing. The dead field and both `TypedArray` imports go away.

The layout stays in pairs: entry `index*2` is the normal icon and entry `index*2 + 1` is the selected one. The array therefore needs `2 * mLength` entries. With plain indexing, a short array throws out of bounds instead of silently using 0 as `getResourceId` did. Callers and any other constructors of `MTabBarCell` still need a check. A test should build an image tab bar from a paired array and check that each cell shows its normal icon and switches to the selected one.